The chat tests open a messages sub-tab by calling performClick and then waiting fixed idle times. That is not how a user taps, and it relies on guessed delays. The steps should behave like a real device, with taps that have to be seen and frames drawn until page changes finish. Then the tests mean something and stay reliable.

At the moment messagesSubTab in ChatJobsTest opens MainActivity and calls performClick on fl_message. It then idles 500ms, finds the titled tab, climbs to the nearest parent with a click listener, idles another 1100ms, clicks it, and idles 1500ms. performClick skips whatever a real touch would check, and the fixed idles are guesses at how long the page switch takes. MomentsMeJobsTest already does this properly through AppDriver.tap and a local frames helper that draws the decor view after each 50ms step, so paging and scrolls run to their end. I move frames and scrolledTo into AppDriver as public helpers, point MomentsMeJobsTest and MoneyJobsTest at them, and make ChatJobsTest use tap plus frames.

I keep the initial idle(2000) after setup, since startup work probably needs it. The walk up to a clickable parent stays as it is. A test should show that the sub-tab still opens with these real taps. If the tab isn't visible, tap should fail, where performClick would have passed silently.